The news/account screen keeps its Firebase inbox listener registered after the activity is closed. Each time the screen is opened, another listener is attached, and the old ones keep firing updateChatList against dead activities. This wastes work and risks crashes or leaks. Separately, the "before" inbox list can end up mixed between two overlapping fetches, because the async callback writes into whatever list the field points to at that moment. The screen should stop listening when it goes away, and each fetch should fill and display only its own list.

Right now configRefDb calls addValueEventListener on myRef, which points at the user's inbox/messages node, and throws away the return value. Nothing ever detaches it. A value listener fires once with the current data and then on every change, so it outlives the activity and keeps calling updateChatList on an instance that has been destroyed. The fix is to keep the listener in a field, here inboxListener, which is possible because addValueEventListener returns it. Then onDestroy calls myRef.removeEventListener before super.onDestroy. I guard against either myRef or inboxListener being null in case the activity is torn down before configRefDb runs. I pick onDestroy and not onStop because onCreate calls configRefDb once. Detaching in onStop would leave the list stale after the activity comes back, unless I also re-attached the listener in onStart.

The second problem is in getIboxBefore. It reassigns listInboxNewsBefore to a fresh list holding one placeholder InboxNews, starts getListInbox, and the onSuccess callback appends to listInboxNewsBefore through the field. If the method is called twice before the first response comes back, the first callback adds its items to the second call's list, and both callbacks hand that same shared list to setBeforeRecyclerView. So I build the list in a final local, newsBefore, assign it to the field for anyone else who reads it, and have the callback add to and display only the local list. The placeholder first item stays as it is.

To test, open and close the activity several times, then change the inbox node, and check that updateChatList is no longer called for the closed instances. For the fetch, fire two calls before either response returns, and check that each response shows just its placeholder plus its own items, with no mixing or duplicates.